Several list screens call RecyclerView through unclear single-letter methods such as `a(...)`. Overloads of one name cover adding a divider, scrolling by an offset and more, so readers cannot tell what a call does. The calls should use the standard, self-describing RecyclerView method names, with behaviour unchanged.

In this activity, `recyclerView.a(new DividerItemDecoration(this))` attaches the divider for the header-style topic list. `recyclerView.a(0, 200)` runs when more topics load, after `topics.addAll(mTopics)` and before `refreshAdapter()`, and nudges the list down 200 pixels. The same overloaded `a` is used across many screens for decorations, scroll listeners, scrolling to a position and smooth scrolls. Which one is meant can only be inferred from the argument types, which makes the code fragile to read and to change. I am switching these two calls to `addItemDecoration` and `smoothScrollBy(0, 200)`. These names match how the calls are used, and the sibling screens are moving to the same names, so the code stays consistent.

I am leaving `refreshLayout.g(true)` alone, because it belongs to the refresh layout, not RecyclerView. This activity's rename should not change behaviour, but I still need to check that the view type provides the standard names. A test should confirm the divider still appears on the header list, and that a load-more page of fewer than 10 items still scrolls and disables further loading.